When a position is closed in bulk at the counter price, the order is priced from the wrong side of the quote. A short closed by buying gets the buy quote instead of the sell quote, so it may not fill. Closes should cross the market: buys at the sell quote, sells at the buy quote.

In the close-order branch, price type 2 sends a type '1' order with a null price, and type 3 uses getExceedPrice. Both type 3 and the default branch key off `direct`, which is probably the position's direction, not the closing order's. The default branch prices a 'B' at the sell quote and an 'S' at the buy quote. That is backwards for a close, since closing a long is a sell. It also calls getSpecialPrice(4, …) and throws away the result before building its own QuoteBetData. So the fix is to drive both cases from insertOrder.getDirect() and to use the return value of getSpecialPrice(4, …). That is probably the shared counter-price helper, and it avoids keeping a second copy of the quote-side logic. I still need to confirm that insertOrder's direction is set before this switch and that type 4 really gives the counter price for that direction.

Passing the order direction to getExceedPrice changes its behaviour too, so that helper's direction convention needs a look. The comment should describe the price in terms of the order side. A test should close a short SR position at the counter price, capture the sell price when the confirm dialog is shown, and assert that the resulting 'C' offset order carries exactly that price.